The order-history gRPC client stub no longer builds, because it refers to request and response types under names that don't resolve in this project. Its four unary calls are GetOrderHistorySummary, GetBidHistory, GetBidHistorySummary and GetLatestBidHistory. Until this is fixed, nothing that depends on the stub compiles, so no caller can reach the order-history query service.

The stub should refer to the message classes that actually exist. The service name, method names and call behaviour must stay exactly as they are so the server contract is unchanged. Other generated service stubs in the project have the same problem and need the same repair.

The OrderHistoryQueryServiceGrpc class lazily builds one MethodDescriptor per RPC using double-checked locking on the class. For each RPC it copies the volatile field into a local, rechecks it inside a synchronized block, and builds a UNARY descriptor. Each descriptor has a full method name under "v1.order.history.query.grpc.OrderHistoryQueryService", local tracing sampling turned on, and lite marshallers made from each message's default instance. OrderHistoryQueryServiceFutureStub then exposes one method per RPC, and each calls ClientCalls.futureUnaryCall with a new call on the channel.

The problem is the type names. The descriptors' type witnesses, the marshaller arguments and the future stub signatures all write the messages as nested members, such as OrderHistoryQuery.BidHistoryRequest. The message classes the project compiles against are probably top-level classes whose names contain a dollar sign, such as OrderHistoryQuery$BidHistoryRequest. The dotted form therefore names something that does not exist, and the file fails to compile. I still want to confirm this against the message sources before relying on it. A dollar sign is a legal Java identifier character, so OrderHistoryQuery$BidHistoryRequest is an ordinary class name and can be used directly.

I could make the messages real nested classes instead, so the dotted references resolve. That would mean restructuring every message class and everything else that uses them, which is far more churn than a reference problem justifies. An import does not help either, because no nested type exists to import. The smallest correct fix is to write the dollar-sign names wherever the messages appear: in the generic witnesses on MethodDescriptor.newBuilder, in the getDefaultInstance calls passed to ProtoLiteUtils.marshaller, and in the parameter and return types of the four future-stub methods.

Nothing about the wire contract should change. The strings passed to generateFullMethodName stay the same, as do the UNARY type, setSampledToLocalTracing(true), and the publish-after-build ordering that the comments describe. The server will see the same method names, and the marshallers will still parse bytes into the same message types.

The stub methods delegate to the descriptor getters, so the static volatile fields and getter return types in this class probably spell out the same generic parameters. Those declarations also need the dollar-sign names or the file still won't type-check, and I'll check them before calling this done. The same fix is needed in the other generated stubs: OrderStatisticServiceGrpc, PaymentWatchServiceGrpc, and ClinicServiceGrpc. ClinicServiceGrpc needs more than a rename. It calls io.grpc.MethodDescriptor.newBuilder() with no type witness, so the builder would not carry the request and response types. It needs explicit witnesses such as Clinic$Empty and Clinic$GetAllClinicTypesResponse as well as the renamed default instances. Any remaining stubs in the project should be checked for both patterns.

The first test is simply that the module compiles. Beyond that, a test should assert that each descriptor getter returns the same instance on repeated calls, and that its full method name is still the service name, a slash, and the RPC name, for example "v1.order.history.query.grpc.OrderHistoryQueryService/GetLatestBidHistory". A round trip against an in-process server would confirm that the request and response marshallers serialize and parse the intended message types. For example, a GetBidHistory call should get back a parsed response that can be read through the future stub.